In RenameDialog, the positive and negative buttons are set up and looked up with the bare numbers -1 and -2. Anyone reading it has to know that these mean OK and Cancel. I want the code to name the buttons by their meaning so the intent is obvious, with no change in behaviour.

Right now `setupButtons` calls `setButton(-1, ...)` with an empty `Message` for the OK button. It calls `setButton(-2, ...)` with a lambda that forwards to `onCancelClicked` for the cancel button. `onCreate` then calls `getButton(-1)` to attach `confirmListener`, so the dialog stays open until `onRename` decides otherwise. The integers match Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Replacing them with those constants changes nothing at runtime and makes the pairing between `setupButtons` and `onCreate` readable.

The same literals appear in `NewProjectDialog`, so I'm updating that one too to keep the dialogs consistent. While there, I'm writing its `background = 0` as `Color.TRANSPARENT`, which is the same value. The string resource ID 2131755109 stays as it is. Each file needs its `DialogInterface` import checked, and `Color` where used. No new test is needed beyond confirming that OK still doesn't auto-dismiss and Cancel still calls `onCancelClicked`.